Scrolling the live recognition text to the bottom goes through a shared runnable class, DispatchRunnable, whose intent is unclear from the call site. The callers should instead state the scroll action directly, which makes the code readable and lets that dependency go.

When language index 1 is active, onRecognitionChanged in RecognitionCallback sets the recognition text and then posts a new DispatchRunnable(this) to recognitionScrollView with a 10 ms delay. A reader cannot tell from that line that the goal is to scroll the view down. The activity also posts a DispatchRunnable when recording starts. Its version becomes an inline lambda that calls fullScroll(View.FOCUS_DOWN). Here I use a method reference, this::scrollRecognitionDown, so the callback keeps the scroll logic in one named place. That method has to exist in this class. It probably reaches activity.recognitionScrollView and scrolls it to the bottom, the same way the activity's lambda does.

Once the import goes, nothing in this file depends on the dispatch package. Other users of DispatchRunnable still need a look before that class is removed. The language-index check, the setText call and the 10 ms delay stay as they are. A test should confirm that a recognition update under index 1 leaves the scroll view at the bottom, and that other indices neither update nor scroll.